The rank-list product card model has unclear local names in its click wiring and label-measuring code. The click lambdas and the two dispatch helpers call the clicked view `paramView`. The candidate text built while fitting labels onto one line is called `localTempBuilder`, which reads too much like the running `tempBuilder` it is copied from. I want these renamed so the code says what each value is: the clicked view, and the candidate text being measured. This makes the card easier to maintain. Behaviour, logging content and click dispatch must stay exactly as they are.

Right now the card sets itself up with `setOnItemClickListener` and `setOnItemChildClickListener` lambdas. Their parameters are named `paramView: View` and `params: Any`, and they forward to `dispatchItemClick` and `dispatchItemChildClick`. Those helpers also take a `paramView: View?`. `dispatchItemClick` ignores the view and calls `listener?.onItemClick(holder.adapterPosition, productBean)`. `dispatchItemChildClick` passes the view through as `listener?.onChildClick(paramView, holder.adapterPosition, params)`. The name `paramView` is awkward. It sits next to a parameter literally called `params`, and that makes it look as though the view is part of the params object. I'll call it `view`, in the lambdas and in both helper signatures, so the naming is consistent from end to end.

The label-fitting loop has the bigger readability problem. For each non-empty label `text`, it builds a fresh `SpannableStringBuilder` that appends `tempBuilder` and then `text`. It puts that into a throwaway 10sp `TextView` and measures it with `TextViewTools.getMaxVisibleLines` against the screen width minus 121dp. If the result is more than one line and `tempBuilder.length >= 3`, it stops. The fresh builder is called `localTempBuilder`, and with `tempBuilder` right beside it, the two are easy to confuse. The existing comment already calls it "the candidate text". So `candidateBuilder` matches the comment, and it makes plain that this value is a trial that has not been committed yet, while `tempBuilder` holds the labels already accepted.

I considered deeper changes the code seems to invite. One is hoisting the throwaway `TextView` out of the loop. Another is dropping the unused `view` and `params` parameters from `dispatchItemClick`. I'm leaving both alone. The task is a naming cleanup that must not change behaviour. Changing the signature of `dispatchItemClick` would go beyond renaming. Reusing the `TextView` could subtly change the measurement if its state carried over between iterations.

Every rename is local to this file. The helpers are private, and the lambda parameters are scoped to the lambdas, so no callers elsewhere need updating. The one spot where the renamed text is visible is the `Logger2.log` call. The interpolated variable changes, but the literal text " tempText " and " --  textViewLines : " stays the same, so log output is identical. I need to catch every use of `localTempBuilder`: the two `append` calls, the assignment to `tempTextView.text`, and the log line. Missing one would fail to compile, which at least makes a miss obvious. In the same way, the `onChildClick` argument has to switch to `view`.

There are no edge cases that change. The threshold on `textViewLines > 1`, the `tempBuilder.length >= 3` guard that keeps the first label even when it wraps, the `text.isNotEmpty()` filter, and the width computation are all untouched.

For tests, I'd pin down behaviour that a rename must not alter. A card click should still call `onItemClick` with the adapter position and the product bean. A child click should still call `onChildClick` with the clicked view, the position, and the built `ProductListRankListCardParams`. Given labels that fit on one line, the accepted text should be the same as before. The first label should still be kept even when it alone would wrap. If such tests don't already exist, the click-dispatch checks are the cheapest to add, since they can mock the listener directly.